On the return-to-sender outbound screen, tapping the return button can submit a parcel the operator did not mean. If a waybill was looked up earlier and a different number is then typed into the waybill field, the earlier parcel gets returned. The submit should go through only when the typed waybill matches the parcel that was looked up. Otherwise the operator should get the "rescan" message and nothing should be sent.

Right now the submit handler checks only that `currentStock` is non-null. It never compares it with the text in `danhao`, so whatever stock an earlier lookup left behind is used. On top of that, the `RunWithPriority` lambda reads `currentStock` and calls `getReason()` on the worker thread when the task actually runs. Anything that changes in between, such as a new lookup or a different reason selection, can leak into the request. I'll extend the guard so it also requires `TextUtils.equals(danhao.getText().toString(), currentStock.getWaybillCode())`, and show the existing "没有获取到运单信息，请重新扫描" toast when they differ. I'll also capture the reason and the stock into locals on the main thread at tap time, and have the lambda use only those.

I could clear `currentStock` from a text watcher instead. That would cover this path, but the explicit comparison right at submit time is simpler, and it doesn't depend on every edit firing a callback. Whitespace or case differences in the typed text would now be rejected, which is probably acceptable. The test should type a different waybill after a successful return, tap 退回出库, and assert that the toast appears and that the return request count stays at one.